The per-device washroom list contract types in G08Contracts are named WashRoomListModel1, WashRoomListView1 and WashRoomListPresenter1. The "1" suffix says nothing about what they are for. Rename them so their names show they are the device-scoped, serial-number-keyed counterparts of the general washroom list, and keep behaviour unchanged.

G08Contracts has two families of washroom list contracts. WashRoomListModel serves the general lists. The "1"-suffixed model, view and presenter scope the same lists to one device by seria_number and add a getStatistics call. The implementations are already named for their job: WashRoomDeviceListModel and WashRoomDeviceListPresenter. Only the contract names are opaque, and the doc comments have to explain the link in prose. I'm renaming the contracts to WashRoomDeviceListModel, WashRoomDeviceListView and WashRoomDeviceListPresenter, which makes them match the implementations.

This is a pure rename, so signatures and logic stay the same. One catch is that the contract names now match the concrete class names. The implementations have to refer to the contracts as G08Contracts.X so they don't resolve to themselves, and unqualified WashRoomDeviceListModel() in createModel still has to mean the concrete class. Every reference needs updating: the presenter's supertype and createModel return type, the model's supertype, WashRoomListFragment's generics, interface and createPresenter, and the model doc comment in G08Contracts. A compile is the main check. Beyond that, the fragment should still load the all, mine and feedback lists and statistics as before.